When scrolling the product list, some rows show allergen icons that belong to a different product, and some rows show no price even though the product has one. Each row should display only its own allergens and attributes, and its price.

The bind code sets allergensBlock to GONE only when item.allergens is empty and item.hasNoAttributes() is true, but it clears the block's children only inside the branch where allergens are non-empty. So a recycled holder that gets an item with no allergens but with attributes shows the block with the previous item's icons still in it. Any attribute icons added later in the bind are probably appended after those stale icons. I'll clear the block unconditionally before that branch, because a clear that depends on one data field will keep missing cases as the number of icon sources grows.

The price has the same recycling problem. addToCartButton is already re-enabled on every bind because a later branch disables it. priceView is probably hidden by a similar branch and never shown again, so I'll reset it to VISIBLE next to the button reset. A test should bind a holder with allergens, then rebind it to an item with only attributes and check that there are no leftover icons. It should also bind a priceless or out-of-stock item and then a normal one, and check that the price shows.